The tap-versus-hold threshold of 8 ticks is written as a bare literal in several key handlers: ViciousCircle, HeartToHeart, Polarize and Link. Changing it means finding every copy, and one missed copy would leave abilities disagreeing about what counts as a hold. Each handler should read a single shared value.

In ViciousCircle the held path fires Link.ostaggio once per hold when heldFor reaches 8, guarded by TENUTO.add. The released path returns early for ticks of 8 or more, so a tenuto casts nothing. Both checks must stay on the same boundary. If one moves without the other, a hold could trigger ostaggio and also cast, or do neither. The other handlers repeat the same 8, and Link's release logic uses it twice.

I'll route every one of these through a single TapHold.HOLD constant, next to the tap/hold key helper the handlers already use, rather than a private constant in each class, which would just repeat the problem. The comparisons keep their exact form: >= for a hold, < for a tap. The comment that says "8 ticks" should probably be reworded. A test should pin down that 7 ticks casts, 8 does not, and ostaggio fires only once per hold.